The quest manager class no longer builds against the rest of the game code. Calls into the player's inventory and the game module point at methods that have been renamed or are gone. Some boolean quest fields get int values, and an int parameter gets an Integer object, which the target Java platform does not convert. Loading a quest script with the wrong version, or one that fails early, also leaves state that later code can trip over. Quests need to compile and behave as before, so the game can be built and played again.

Right now QuestManager calls several methods on GameData.player.inventory by names that the inventory class no longer seems to have: getCount in getFlag, addItem in sendRequest, adjust in sendCommand. I'll point these at the current names, countItem, addItems and removeItem, and check each signature so the arguments still fit. The forward(int) helper only calls GameData.addHeal. I'll drop it rather than point it at some other heal method, after checking that nothing else calls it. getLabel becomes getName to match what callers expect. Every caller of getLabel needs updating, and I'll search for them.

Some of the breakage is about types. In resetState, the quest fields active and done take triggers[j].args[0], which is an int, while the fields themselves look like booleans. Treating any nonzero arg as true keeps the same meaning. removeFromGroup is declared with an int parameter, but the accept, complete and abandon paths pass new Integer(questId). The platform has no auto-unboxing, so that call does not compile. Passing the int directly fixes it and also saves an allocation. I'm also adding a null check on quests[questId] before reading its keys. Note that with this check, a missing quest only skips the early return. The rest of the method still runs, so I'll re-read that body to see what it does with such an id.

loadScript has two weak spots. states starts as null, so if the stream fails before it is filled, any later use of states.length or indexing fails with a null dereference. I'll start it as an empty int[0][3] array, so the unfilled case behaves like "no entries". When the version check fails, the method prints a message, closes the streams and returns, and the caller cannot tell this apart from a normal load. I'd rather throw an IOException carrying the version there. The throw sits inside the try, so whatever catch follows will handle it like any other read failure. I need to confirm that catch leaves things consistent. The streams are already closed before the throw, so that part stays as it is.

I'm not adding compatibility shims with the old names on the inventory side. Other classes are being moved to the new names at the same time: EnemyBehavior now uses add and getCharacter, and CharacterMenu renamed itemAt to getCharacter. Keeping both sets of names would only hide stale callers.

For checks: the project has to build cleanly. getFlag should return the inventory count for a flag id. resetState should set active or done to true only when the trigger arg is nonzero, and to false for zero. Accepting, completing and abandoning a quest should still regroup quests and update priorities. Loading a script with a bad version should hit the failure path without a later null dereference from states.